The recommend tab on the home screen no longer compiles against the current banner library. Both carousels, the main banner and the advert banner, reject their typed image adapters at the point where the adapter is attached. The fragment needs to build again with both banners working as before: the main one loops every 5 seconds, and tapping an item in either banner opens that item's target.

In IndexRecommendFragment, `mBanner` and `mBannerAdv` are views that come from the layout. Each one gets an adapter built from `BannerImageAdapter` or `BannerAdapter` over `BannerEntity`, and that adapter goes straight to `setAdapter`. The problem is that `Banner` is generic over its data and adapter types, and the view reference probably carries only wildcard or raw type arguments. Kotlin then won't accept a concrete `BannerAdapter<BannerEntity, ...>` as the argument. I can't change how the view is declared, because it comes from the layout. So I'll cast each view to `Banner<BannerEntity, BannerAdapter<BannerEntity, *>>` right at the `setAdapter` call and mark it with `@Suppress("UNCHECKED_CAST")`. The cast is not checked at runtime, but it holds in practice, since these banners only ever take `BannerEntity` adapters.

The click listeners stay as they are. They ignore the data argument and read the entity through `adapterBanner.getData(position)` or `adapterAdv.getData(position)`, so the cast doesn't affect them. The main banner's 5000 ms loop time is also untouched. SchoolFragment has the same `setAdapter` problem and needs the same cast. There I'll also type its listener as `OnBannerListener<BannerEntity>` instead of `Any`, because that is an anonymous object. For testing, I'd check that the build compiles and that tapping an item in either banner opens the right detail screen for the tapped position.